The child placement in ChildrenPainter goes through an opaque helper, ok.b, and its class comment and inline comment repeat that name. This makes the box layout path hard to follow. The call and the comments should name the helper by what it does, without changing how children are placed.

Right now invoke walks children in order. For each child it calls getClass, which throws NullPointerException on a null child. It then calls ok.b with the scope, the child, the childConstraints entry at the same index, the density's layout direction, the g values of widthState and heightState, and boxAlignment.a. The name ok.b says nothing about its job, which is placing a child inside a box. Elsewhere ok.a, the box composable, is becoming BoxKt.Box, so I give the placement routine a matching descriptive name, BoxKt.placeInBox. I rename the helper instead of adding a wrapper around ok.b, so the opaque name does not linger next to the clear one.

The argument order and the index-based lookup stay the same. The IndexOutOfBoundsException for a short childConstraints list and the null-child NullPointerException also stay. Both comments that mention ok.b have to be updated. Every other caller of ok.b probably needs the same rename, and I still need to check that. A test should confirm that each child is still placed with its matching constraints and alignment.